The view-binding classes and the Robolectric tests look up layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holders, which use camelCase names like `centerIcon` and `webPage`. The real resources are declared with snake_case names in the app's generated `R` class of `com.torrino.dubbingai`. That leaves two parallel naming schemes that can drift apart from the XML. Bindings and tests should resolve layouts and ids straight from the app's own `R` class, so a renamed or missing resource shows up at compile time.

Today `AudioWaveBinding.inflate` inflates `LayoutIds.audio_wave`. `bind` then walks a labelled `missingId` block, setting `id` to `ViewIds.leftIcon`, `centerIcon`, `rightIcon`, `controlsPanel` and `audioWave` in turn and breaking out on the first null. The included controls panel is found as a plain View and passed to `TitleBarBinding.bind`. None of that flow needs to change. Only the source of the integers does. I point each lookup at `com.torrino.dubbingai.R`, using the snake_case names that match the XML: `R.layout.audio_wave` and `R.id.left_icon`, `center_icon`, `right_icon`, `controls_panel`, `audio_wave`. The `res` imports go away.

I could keep the holders and just realign their values with `R`. That still leaves a hand-maintained copy that can go stale. Referencing `R` directly lets aapt be the single source of truth. The missing-view order and the attach-once behaviour of `inflate` stay as they are. One thing to check: `R.id.audio_wave` and `R.layout.audio_wave` share a name but live in different namespaces, so they do not collide.

Every consumer has to move together. That includes `LottieSplashBinding` (`splash_animation_view`), `SingleTextBinding` (`single_text`, `title_text`), `WebViewBinding` (`web_page`, `loading_animation`, `top_bar`, `web_view`), `TopBarActionBinding`, `ShareVoiceTest`, and probably more bindings. After that I still need to search for any remaining `res.` imports before the holders can be deleted. On tests, `ShareVoiceTest` clicks `R.id.center_icon` and `R.id.right_icon` on `ShareVoiceActivity`. It should keep passing with only its ids moved to `R`, which would show that the ids resolve to the inflated views. A small check that `bind` on a view missing `center_icon` reports that id would also help.